The shared application context and the alarm/picture table use vague accessor and field names ("value", "count", "entries"). That makes the sidebar and new start-up tests hard to read. Calls should read as numbered-slot lookups, and the table should speak of pictures, with behaviour unchanged.

PictureSidebar pulls two things out of the AppContext by index. It reads slot 13 twice, once in the constructor for the background and once in jbInit for viewBack, whose red, green and blue it reads. It reads slot 9 as the AlarmTable handed to PictureLinkPanel. The accessor is called getValue, which hides that these are fixed numbered slots. I am renaming it to getSlot across the context so it reads as the counterpart of the slot setter the applet uses during init. I could keep getValue as an alias, but two names for one lookup would only spread the confusion. Every caller has to move, and this file has three.

The slot numbers and the casts stay exactly as they are, so colours and the picture list are unaffected. PictureLinkPanel moves to pictureCount and pictures on the same table. Its bounds array is still sized once at construction. A test should pin down that an anonymous group reaches the main view with slot 8 set to "anonymous" and slot 7 set to "1". It should also check that the table's pictureCount matches what the server lists for the group.